When the calendar-change action shows the "jkzs_plaque" interstitial ad, the calendar starts reloading on whatever status the ad dialog reports. It should reload only once the ad has been closed or has failed. Otherwise the reload runs too early and may run more than once.

Today the click handler in CalendarFragment tracks "Z_calendar_change_click" and creates an AdDialogFragment for "jkzs_plaque". Its callback ignores the status it receives and calls startLoading() every time. If the dialog reports intermediate statuses, probably ones like loaded, shown or clicked, the calendar reloads behind a visible ad and keeps reloading on each event. The ad status mapping in AdStatus now returns AdLoadStatus from app.core.sdk.ad.loader.result.model. So the callback can compare against AdLoadStatus.CLOSE and AdLoadStatus.ERROR, and this file needs that import.

I keep the gate inside the lambda rather than changing the dialog's API. Other callers probably depend on getting the full status stream. Error needs to count as terminal, or a failed ad would leave the calendar without its reload. In toVendorStatus, LOAD_FAILED, SHOW_FAILED and ERROR all map to ERROR. The new LOAD_TIMEOUT and CONTAINER_LOST_FAILED sit at ordinals I need to check against that mapping. If they map to null, a timeout never triggers the reload, so that mapping still needs a look. A test should check that startLoading runs exactly once, on CLOSE or ERROR, and never on the other statuses.